On the approval-setup screen, tapping a name in the approver picker writes it straight into the level-one or level-two approver, even when the picker is then dismissed without confirming. The confirm button also stays visible after the picker closes. A choice should only count once the user presses confirm. Cancelling should leave the previously set approvers untouched, so a half-made choice never ends up in what gets submitted.

Right now the item click handler in the name list checks `level` and assigns `level1`/`name1` or `level2`/`name2` directly, then updates `tv_approver` and shows `tv_affirm`. The comment there says only local fields change and nothing is submitted until confirm. But the fields it changes are the very ones the confirm handler later checks and submits. If the user taps a name, closes the picker, and later confirms after other edits, the abandoned pick is still in those fields. Cancel only hides `ll_name` and leaves `tv_affirm` visible, which adds to the confusion.

I'll hold the tapped selection in two new scratch fields, `pickId` and `pickName`. The confirm handler will copy them into the slot that `level` chooses, and only then run the existing `level1.equals("")` check. Both the cancel and confirm handlers will also hide `tv_affirm`. One edge case: confirm assigns `pickId` even if nothing was tapped in this session, which could blank a slot. Confirm is shown only after a tap, and closing the picker hides it again, so that path should not be reachable. The scratch fields keep their old values between openings, though, so I'll check how the picker is reopened. A test should pin three things: tap then cancel leaves `level1`/`level2` unchanged, tap then confirm updates the right slot, and `tv_affirm` is hidden after either action.